On the multi-capture screen, taking a photo sometimes goes wrong when the app returns from the camera. If the system destroys the activity while the camera app is in front, for example on low memory or a screen rotation, the generated photo file name is gone by the time the result comes back. The photo record then gets a missing name and broken paths, and thumbnail generation looks in the wrong place. Every captured photo should be saved under the file name that was chosen for it, even when the activity is recreated during capture.

Right now `photoFileName` is a plain instance field. It is set before the camera intent is launched and read later in `onActivityResult`. If Android kills and recreates the activity in between, the field is gone. The `RESULT_OK` branch then builds the photo's name, photo path and thumbnail path from it, and so does the background thread that derives `largeImgPath`, `smallImgPath` and `squareImgPath`, so all of those come out broken. There is a second problem as well. The worker thread and the `Handler` read the field after `onActivityResult` has returned. If another capture starts quickly and overwrites `photoFileName`, the earlier result could pick up the newer name.

I'll fix both. I'll persist the name in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring there, before `initGridView`, comes well before any activity result is delivered. I'll also copy the field into a final local, `capturedFileName`, at the top of the `RESULT_OK` branch, and use that local in the handler's photo setup and in the worker's path building. That ties each result to the name that was current when the result arrived.

Another route would be to save the whole photo state, or to rebuild the name from the batch number. The file name, though, is the one piece of transient state the camera round trip depends on. I'm probably fine not saving `batchNo` and `photoOwnerId` here, because the comment says the batch is fixed once per activity instance, but I should check whether a recreated activity gets a new batch number. If it does, a recreated screen could split photos across batches. Saving a null `photoFileName` is harmless. A test should recreate the activity between launching the camera and returning `RESULT_OK`, then assert that the saved photo's name and its photo and thumbnail paths all use the pre-launch file name.